The companion-device callback compares the current camera target's Bluetooth address with the address it was created for. It does this in three places: association created, association pending, and failure. All three still call the old `Checks.areEqual` helper. The null-safe equality helper is now reached under a different utility class, so these call sites need to move to it. The goal is that the callback builds again and the "target changed" guard keeps working for each of the three events.

Each of the three handlers reads `CameraConnectionManager.targetDevice` and turns it into an address, or null when there is no target. It then compares that address with `this.targetAddress` using `Checks.areEqual`. If the two differ, it logs a warning such as "CDM, association created ignored. target changed" and returns early. The equality call is the only thing that needs to change. The project's null-tolerant equality helper is probably now exposed as `ObjectChecks.areEqual` and not on `Checks`, so all three call sites must switch to that name. I could write the null handling inline or use `Objects.equals`, but that would drift from the shared helper the rest of the code likely uses. Keeping the same helper also keeps the null semantics: a null target address and no current device should still count as equal.

No other logic needs to change. The log messages, the early returns and the work done after the guard stay as they are. Still to check: that `ObjectChecks` is imported or lives in the same package, and that the `Checks` import is dropped if nothing else in the file uses it. A test should cover three cases for each callback: matching addresses go ahead, a changed target is ignored with the warning, and both values null counts as a match.